The test classes each keep their own copies of small navigation steps. ModesTest has a private helper that presses Android back and waits for a screen, and other tests repeat the restart-to-main-menu sequence by hand. These steps should live once in the shared test helpers so every test drives the app the same way, and a fix applies everywhere.

ModesTest has a private back(screen) method that sends the "back" command to the Driver and then calls Play.waitFor for the given screen. It is used after the time-fail and time-attack result screens to return to MainMenuScreen, and in the hotseat loop for the last player to return to HudScreen. Play already holds the shared helpers (to, waitFor, toMainMenu), so this one belongs there too, as a static back(Driver, screen). I will delete the private method and call Play.back(d, ...) at the three call sites. The private method's comment says back on a one-button result screen goes where that button goes. I will keep that point as a short inline note at the first call.

Alongside this, I am adding a Play.toMainMenu(d, command) overload so that "restart" and "step 40" share the sound-screen path. MenusTest and CareerTest need to switch to it. CareerTest's restart currently taps 270 310 without waiting for MainMenuScreen, so after the switch that wait becomes part of its restart path. ModesTest's behaviour should not change. The existing assertions on screens and times, plus the reached-screen waits, already check that back still lands where expected.